When the disease selection screen is recreated, for example after a rotation, a second disease list appears stacked on the one the system restored. The screen should hold exactly one list after recreation, and that list should still work for selecting diseases.

Today DiseaseSelectActivity checks mDiseaseListFragment for null and then always adds it to R.id.frame. On a fresh activity instance that field is null, including after a rotation. So a new DiseaseListFragment gets added even though the fragment manager has already restored the previous one into the same container. The null check never guards anything useful, because the field starts empty every time. The fix is to ask the fragment manager first with findFragmentById(R.id.frame). I create and add a new fragment only when nothing is there. Otherwise I keep the restored one in the field.

I prefer this to checking savedInstanceState because it reads the container's real state. The select listener waits for onAdapterInit. That probably still fires for the restored fragment, since its adapter is rebuilt when its view is recreated, but I need to check this. OrderListActivity and MessageListActivity use the same add pattern, so they need the same fix. A test should recreate each activity, count the fragments in R.id.frame and expect one, and confirm a tap on a disease in the restored list still updates the select button.